HTTP connections in the form-upload path are not reliably released. If writing the request body or reading the response throws, the stream stays open and the connection is never disconnected. Over repeated failures this can leak sockets and file handles. Requests should always close their streams and disconnect, on success and on error, while callers still get the same results and logging.

Right now the form-upload method opens the output stream, writes the UTF-8 body, closes it, and then calls read. read gets the input stream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, and closes the stream and disconnects only after the loop finishes. If getOutputStream, write, getInputStream or any in.read throws (a timeout, say, or an HTTP error status surfacing from getInputStream), execution skips straight to the caller's catch, which logs via LogMgr.e. The stream and the HttpURLConnection are left open. That cleanup-only-on-success pattern is the whole problem.

I'll use try/finally rather than try-with-resources. It fits the style already in the file, and it matters because disconnect isn't Closeable. In read I'll start the input stream as null so the finally can tell when getInputStream itself failed. Disconnect goes in a nested finally so a failing close still disconnects. The return value is computed before cleanup, so callers get the same string. On the upload side, the write sits in its own try/finally for close. A wrapping catch disconnects and rethrows, so the outer catch still logs as before. A test should force failures at each stage and check that close and disconnect are called each time.